Fragments each expose their analytics screen identifier under a different override name: getScreenKey, getNavigationKey, screenName, getFeatureName, getTrackingViewName, getAnalyticsScreenName. This blocks handling screens uniformly. SyncDevicesFragment should use the shared name, and its Compose content setup should match the current runtime constructor.

SyncDevicesFragment overrides getScreenKey to return "key_sync_devices_view". Sibling fragments spell the same concept differently: getNavigationKey, screenName, getFeatureName, getTrackingViewName, getAnalyticsScreenName. The other fragments are moving to getScreenName. I'll rename this override to match and keep the returned string exactly the same, so analytics output doesn't change. The override only compiles if LazyViewModelFragment, or whatever it inherits from, declares getScreenName. That base type still needs a look, along with any callers of the old getScreenKey name.

The ComposableLambdaImpl construction also needs a third argument. Siblings pass null there alongside the existing key and tracking flag, so I'll pass null and keep the key 85064065 and true unchanged. Keeping the key matters because Compose matches groups on recomposition by that key. A test should check that getScreenName returns "key_sync_devices_view" and that the view still gets composed content.